The resource download task in ResDownloadTask.run() tracks its overall success in a local variable spelled "reuslt", and a nearby comment repeats the typo. It reads as a mistake, makes searching for the variable awkward, and leaves a reader unsure whether it is a separate flag or just "result". Please fix the spelling throughout the method and its comment. The download, copy, unzip and callback behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear parameter and variable names in related callback and view classes.

In ResDownloadTask.run() one boolean, spelled "reuslt", carries the task's outcome. It is first set by copying the downloaded file to the zip path from getZipPath. While true, each unzipped entry is checked with isWithinDir and then copied. The flag becomes false on a rejected path, on a failed copy, or when a ZipException or IOException is caught. It then decides between callback.onResult with the cache dir and callback.onError("", ""). The comment over the loop says an empty entry list leaves the flag true. It uses the same misspelling, so that has to change as well, or the comment will name a variable that no longer exists.

The fix is a plain rename to "result" at the declaration, every assignment, every test and the comment. Nothing else in the method changes: not the order of operations, the preference writes for request_time and res_update_time, the early break on failure, or the empty-list case. I'm keeping a single flag rather than splitting it into separate "copied zip" and "copied entries" flags. That split would be a behaviour-level refactor, and here I only want readability. The name "result" doesn't clash with anything else in run(); downResult is a different variable.

The related classes are being tidied the same way, replacing placeholder parameter names with descriptive ones such as errorCode, errorMessage, response and activated. Those are also local renames that leave signatures and types as they are. Since this is a pure rename, a test adds little beyond confirming that the file compiles and the existing paths still work. If a test exists, it should still show three things: a failed entry copy ends in onError, a successful run ends in onResult with the cache dir, and an empty archive still counts as success.